Call sites across the app build the add-child intent, initials, display names, magic codes and home intents through z2_2, an oddly named class imported from androidx.compose.ui.platform, with opaque method names like I, y and r. The goal is to route these calls through a clearly named app-owned helper with descriptive method names, so readers know what each call does and the code stops depending on that unclear class.

Right now HouseholdFragment handles NavigationEvent.StartAddKidFlow by starting the activity from z2_2.I(requireContext(), firstName, lastName, "household"). The class lives under an androidx compose package, and its one-letter methods hide their purpose. Other call sites use the same class for initials (y), display names (l), magic codes (r), a home intent (G) and a package intent (z). I'm adding an app.helpers.AppHelpers with readable names. In this file I switch the import and replace I with AppHelpers.addChildIntent, keeping the same arguments, including the "household" source string. Renaming per call site keeps each change mechanical.

The same swap applies to the conversation lambdas, NavigationStateHandler, the view holders, RequestAdapter, PendingContact and the magic-code loaders. MenuNavigationHandler still calls z2_2.U, so it keeps both imports for now. Callers that use request code 1000 must keep it. A test should check that addChildIntent carries the first name, last name and source exactly as the old I did.